The permission screen's result handling picks which listener callback to fire by comparing the update type with the bare numbers 1 and 2, and passes those same bare numbers to the listener. A reader cannot tell which number means a normal update and which means a forced update. It should use the named update types that VersionUpdate already provides, with no change in behaviour.

In onRequestPermissionsResult, once the first permission is confirmed to be WRITE_EXTERNAL_STORAGE (or the array is empty), the code switches on VersionUpdate.mUpdateType. Cases 1 and 2 call grantPermissions or denyPermissions with the same literal. Any other value skips the listener, and startSetting() runs in every case. The literals tie this class to whatever numbering VersionUpdate uses without saying so, and the comment can only say "types 1 and 2". I will use VersionUpdate.NORMAL_UPDATE and VersionUpdate.FORCE_UPDATE in both the case labels and the arguments, and reword the comment to match. I am not changing the branch structure, the fall-through for unknown types, or the startSetting() calls.

Two things still need a check in VersionUpdate. The constants have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. Their values must also be 1 and 2 in that order, or the mapping changes without any warning. Passing the constant to the listener, and not just the raw mUpdateType, keeps the call explicit. A test should cover five paths. A granted or denied result for each named type should reach the matching callback with that same value. An unrecognised type should reach neither callback but still call startSetting().